The shared singleton constants are still reached through one-letter field names, and that makes the import code hard to read. The unit return value is UnitType.a, the default dispatcher is DefaultDispatcher.a, and the I/O dispatcher is IoDispatcherHolder.o. In the book-import continuation a reader cannot tell which dispatcher the page-load coroutine runs on without looking at the holder class. I'd like these singletons to carry meaningful names everywhere they are used. Behaviour must not change: the same objects, the same return values, and coroutines launched on the same dispatcher as today.

BookImportContinuation.invoke keeps a local set to UnitType.a and returns it from its branches. Two branches launch a PageLoadCoroutine. In the list-of-files path it is launched only when BookImportActions.prepareImport returns false, with mode 2. In the single-file path it is launched only when the file's original name is not ignored, with mode 1. Both launches go through CoroutineScopes.launchCoroutine and pass IoDispatcherHolder.o as the dispatcher. Each branch also assigns DefaultDispatcher.a to a local that nothing reads.

The problem is purely one of naming. The letters "a" and "o" say nothing. The dispatcher choice matters for file I/O work, and in this file it is hidden behind IoDispatcherHolder.o. I plan to rename the fields themselves to UNIT, DEFAULT and IO, which matches their role as singleton instances. I prefer that to adding aliases next to the old fields. Aliases would leave two names for the same object and invite the old letters back into new code. It also beats wrapping them in helper methods, which would add indirection for what is just a constant read. Because the fields move, every reference has to move in the same step. UnitType.a appears in many callbacks and composable lambdas, such as LaunchAction, DeleteBookAction, ProgressDrawFunction and SuspendingCollector. IoDispatcherHolder.o is also passed to launch helpers in LaunchAction and DeleteBookAction. Other declarations probably hold further references that a project-wide search has to catch, so the build will fail until all of them are updated.

I am leaving the unused coroutineDispatcher locals in place. Removing them is a separate cleanup, and this change should stay a rename. Class initialisation is unaffected, since each renamed field still holds the same object. The mode arguments 1 and 2, the trailing 2 flag to launchCoroutine, and the list-versus-single-file branching all stay exactly as they are.

One edge case to watch: anything that reaches these fields by name through reflection, or by string lookup, would not be caught by the compiler. That still needs a look, though it probably does not exist. I should also make sure I only rename the three fields I mean. Other single-letter identifiers, such as ValueHelpers.g in ProgressIndicatorContent, are untouched.

A test should pin down that the behaviour is unchanged. BookImportContinuation.invoke still returns the unit singleton on every path. The page-load coroutine is still launched on the I/O dispatcher in both the list and single-file branches. It is still launched only when prepareImport is false or the file is not ignored. A simple identity check that UnitType.UNIT is the same object returned by the other callbacks would also guard against two unit instances appearing by accident.